The messaging adapters still take their image loader as the opaque type e.c.a.k_2 and chain calls named a_5 and a onto it. The result is hard to read, and it does not match the adapters that already use Glide's own types. ActionFeedAdapter should accept a Glide RequestManager. Its thread-icon and user-type-icon loads should read as apply-then-into requests. The images, placeholders and targets must not change, and callers should be able to pass a RequestManager straight in.

ActionFeedAdapter's constructor takes an `e.c.a.k_2 imageLoader`, and the binder uses it in two places. The first is the thread icon. It loads `iconUrl`, calls `a_5` with options from `thumbnailOptionsFactory.create(...)`, which are cast to `e.c.a.s.g` and get the thread-type placeholder through both `c` and `b`, and then calls `a(actionHolder.imageView)`. The second is the user-type icon. It calls `a_5(binder.userTypeIconOptions)` and then `a(new TextViewDrawableTarget(...))` when a URL is present. The other adapters in this group (UserSuggestionAdapter, DrawerAdapter, UserThreadAdapter) are moving to `RequestManager`, so this one has to move too. Otherwise callers end up passing mismatched loader types.

The change stays small. I import `com.bumptech.glide.RequestManager`, use it as the constructor parameter type, and rename the chained calls to `apply` and `into`. I leave the `.a(url)` load call alone, as UserSuggestionAdapter does. The options object still goes through the `(e.c.a.s.g)` cast with its `c`/`b` placeholder calls. Rewriting the thumbnail options factory as `RequestOptions` is a larger step that depends on that factory's own type. DrawerAdapter rebuilds its options with `RequestOptions`, but I keep this file's scope narrow until I know what the factory returns. I still need to check whether `binder.imageLoader`'s declared type and `binder.userTypeIconOptions` also change, since the binder has to compile against `RequestManager`.

The `else` branch, which clears stale icons from recycled holders, stays as it is. Everywhere this adapter is constructed now has to pass a `RequestManager`. A test should bind a row with and without a user-type icon URL, check that both loads reach the right targets, and check that the thread-type placeholder still applies.